The water-station table screen calls its helper and table libraries through one-letter names: StringUtils.a, DisplayUtil.b, the DisplayUtil fields a through f, a chain of LockTableView builder calls from w to M, and listener callbacks all named a or b. Nobody can tell what each call configures, and the calls probably no longer line up with the libraries' real public API. This blocks ordinary maintenance. The screen should use the libraries' descriptive API while behaving exactly as it does now: the same search handling, the same column widths, colours and listeners.

Several things in this fragment happen through opaque calls. The search action checks StringUtils.a on the search text to decide whether isSearch is set before loadRooms runs. The screen metrics go into DisplayUtil fields c, d, a, b, e and f. DisplayUtil.b turns the pixel width into tableWidth. The LockTableView for table1 is set up through a long chain: w, x, y, u, A, z, L, v, I, G, t, B, J, K, F, C, D, E and finally M. It is followed by three calls on k() that switch off pull-to-refresh and load-more and set the progress style. The anonymous listeners override methods named a and b. I can only read this by guessing, and if these names aren't in the libraries we build against, the class probably won't compile.

I'm renaming each call to its descriptive counterpart without changing any argument. StringUtils.a becomes isEmpty. DisplayUtil.b becomes px2dip, and the fields become density, densityDPI, screenWidthPx, screenHightPx, screenWidthDip and screenHightDip, keeping the library's own spelling. The chain becomes setLockFristColumn, setLockFristRow, setMaxColumnWidth, setColumnWidth, setMinColumnWidth, setMaxRowHeight, setTextViewSize, setFristRowBackGroudColor, setTableHeadTextColor, setTableContentTextColor, setCellPadding, setNullableString, the listener setters, setOnItemSeletor and show. k() becomes getTableScrollView, and in onRefresh the calls become setTableDatas and refreshComplete. I'm also renaming the local DisplayMetrics from e to metric. That avoids a variable called e sitting next to a field called DisplayUtil.e, and it matches how the rain fragments already name it.

I could add wrappers that keep the short names, or a small helper shared by every screen for the metrics block. I'm not doing either. A wrapper would keep the names nobody can read. A shared helper would change structure, when all I need is names that match the API. CapacityActivity, RainFragment1 and RainFragment3 have the same metrics block and the same builder chain, and they get the identical renames so the project stays consistent. Their other calls change too: getLayoutId, newP, initData, the picker's show and dismiss, setTitleText, and the dialog's onBindViewHolder, getConvertView and dismiss. The remaining callers still need a look for leftover one-letter calls.

Mapping the names needs care. The Chinese comments above some calls don't always describe the method they sit on. The comment above v says it sets the ordinary cell background, but v maps to setFristRowBackGroudColor. The comment above G mentions the locked column's title colour, but G maps to setTableContentTextColor. So I map each call by its position and argument type, not by its comment, and I leave the comments alone. The callbacks need the same care. Each @Override has to take the interface's real name, or the anonymous classes won't compile. That means onTableViewScrollChange, onLeft, onRight, onLoadMore, onRefresh, onItemClick and onItemLongClick. The order matters too: onLoadMore is the one that logs, and onRefresh is the one that resets the data.

Behaviour has to stay put. An empty search box still goes down the non-search branch, and isEmpty takes the Editable as a CharSequence just as before. The column widths still come from truncating tableWidth times 0.1, 0.17, 0.25, 0.18 and 0.15 through Double.intValue. The comment works the example through: with a tableWidth of 360 that gives 36, 61, 90, 64 and 54, which is 305 in total. The max column width stays at 80, the min at 40, the max row height at 60, the text size at 15 and the cell padding at 0, with an empty null string. DisplayUtil's fields are static, so every screen writes the same process-wide values. This work doesn't touch that.

A check should show that the class compiles and that the table comes out the same. With a known screen width, the five column widths should be 36, 61, 90, 64 and 54 when tableWidth is 360. Refresh and load-more should be disabled. A search with empty text should leave isSearch unset, and a search with text should set it. Tapping a row should still open the detail screen for position minus one.